When a letter tile has its letter or grid background set more than once, the earlier background image and letter display stay attached to the tile, so old visuals stack under the new ones. Setting them again should cleanly replace what was there. The pop-in animation should also start from zero scale without triggering any custom scaling behaviour.

In LetterTile, the branch that builds the grid background assigns a fresh Image to connectGrid every time it runs. Likewise, letterActor is overwritten with the new actor right before layoutLetter. In both cases the previous actor is never detached. If they were added to the tile's hierarchy, probably in that grid branch and in layoutLetter, a second call leaves orphaned actors behind that still draw and still count as children. The simplest fix is to call remove() on the old connectGrid and the old letterActor before replacing them, with null checks for the first call. I prefer this to clearing all children, because that would also strip anything else CardActor attaches.

In popIn, setScale(0f) probably goes through an override on this class, since the change routes it to super. I want the plain Actor scale reset, so I call super.setScale. A test should set the letter twice and assert that only one grid image and one letter actor remain as children.